The info objects returned to callers for debt-transfer trade details, debt-transfer rules and division templates do not carry all of their data. The period unit of a transfer's time limit, the rule version, and a division template's status, division way and division phase come back empty. Callers and the new debt-transfer tests need these values filled in from the stored records as proper enum values.

Today the DomainConvert methods for these three types copy the DO into the info object with BeanCopier.staticCopy. After that, convertTradeDetailTransfer sets only status through DebtTransferStatus.getByCode, and convertDebtTransferRuleInfo sets only handCancel through BooleanEnum.getByCode. convertDivisionTemplate does nothing after the copy. The info classes are gaining typed fields: timeLimitUnit as LoanPeriodUnitEnum; version as DebtTransferRuleVerEnum; and templateStatus, divisionWay and divisionPhase as the Division*Enum types. The DOs probably store these as raw codes, so the bean copy cannot fill enum fields from them. They need the same explicit getByCode step that status and handCancel already use. I'll follow that pattern rather than add a custom converter to the copier, so all the enum handling stays visible in one place.

Edge cases: if a DO holds an unknown or null code, getByCode probably returns null. I should check how each enum's getByCode behaves before relying on that. The enum imports need adding here. A test should convert each DO and confirm every new enum field matches its stored code, for example that the rule version and transfer timeLimitUnit come back as the expected values. A matching check for a division template's phase would also help.